The alarm-handling receiver is hard to read because its names mislead. The field that remembers the last call to suppress duplicates is named as if it held a device uid, but it actually stores the event date, and the duplicate check compares it against `eventdate`. The local `AlarmMessage` built in each branch has the meaningless name `dd`. Please rename these so the names say what they hold, without changing behaviour. Duplicate suppression and the intents sent to `PhoneMessageActivity` and `MainActivity` must stay exactly as they are.

The receiver handles an incoming alarm in several branches. When the app is in the background it builds an `AlarmMessage`, marks it foreground or not, and starts either `PhoneMessageActivity` or `MainActivity` with it attached under the extra key "alarmMessage". When the app is in the foreground it sends an "action.newDeviceCallBroadcastReceiver" broadcast carrying the uid. That broadcast is suppressed if the stored value equals the current `eventdate`, or if no more than `alarmIntervalMs` (5000) has passed since `lastAlarmTime`. After sending, it stores `eventdate`.

The stored value is the problem. The field is called `lastCallUid`, but it only ever receives `eventdate` and is only ever compared against `eventdate`. Anyone reading the check would assume it deduplicates by device, when it actually deduplicates by event date. The comment just above it already says a second broadcast for the same eventdate is suppressed, so the name contradicts both the code and its own comment. Renaming it to `lastCallDate` fixes that. The static fields `lastNotifyUid` and `lastNotifyEvent` really do hold a uid and an event, so I leave them alone.

The local variable `dd` appears in three branches: the foreground `PhoneMessageActivity` launch and the two `MainActivity` launches. Each time it is the `AlarmMessage` being handed to the activity, so `message` describes it well. Each branch declares it in its own block, so reusing the same name in all three does not collide. None of those blocks uses a local named `message`, and `messageContent` and `messageStore` are different names, so there is no shadowing to worry about.

I am deliberately keeping this to names only. The code has other things that could be tidied. Each intent is created with the target class and the extra, and then `setClass` and `putExtra("alarmMessage", …)` are called again with the same values. Folding those together is tempting, but it belongs in a separate change. Mixing it into a rename would make it harder to confirm that nothing observable moved. The extra key "alarmMessage" is the contract with the receiving activities, so it must stay byte-for-byte the same. Only the Java identifier changes.

`lastCallUid` is an instance field without an access modifier, so something else in the same package could in principle read or write it. I need to search the project for any other reference before renaming and update it if one exists. I expect none, since the field looks private to this receiver's logic. The rename does not change whether it is static, so how long the deduplication state lasts is unaffected either way. The `dd` locals are method-scoped, so nothing outside needs to change for them.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. In the foreground path, two calls with the same `eventdate` more than `alarmIntervalMs` apart should produce only one "action.newDeviceCallBroadcastReceiver" broadcast. A different `eventdate` after the interval should produce a second one carrying "alarmMessageuid". In the background paths, the started intent should target the expected activity and carry an `AlarmMessage` under "alarmMessage" with the expected uid and foreground flag. Running such a test before and after the rename confirms that nothing shifted.